The interstitial ad listener code calls Google Mobile Ads types through unclear short names such as a_2, d, e and h, and single-letter methods. It should use the SDK's public API names, so the code compiles against the real library and a reader can follow it.

Today InterstitialLoadListener2 extends com.google.android.gms.ads.a_2 and overrides c(). That method builds a request through e().a(), hands it to owner.googleInterstitial.a(request), and then checks googleAdState. Going by the comment about the ad finishing, c() is the close callback. So the override becomes onAdClosed on AdListener. The request is built with AdRequest.Builder().build() and passed to loadAd. The class keeps the same job, which is to reload the interstitial when the current one closes. The googleAdState != 2 branch stays as it is, and so does its comment.

These names have to move together with HoroscopeView, where googleInterstitial becomes an InterstitialAd. They also have to move with the sibling InterstitialLoadListener, AppUtils and the banner fallback. Otherwise the override will not match the superclass method and the code will not compile. I keep the @Override annotation so that a wrong callback name fails at compile time. A test should confirm that closing the ad triggers exactly one loadAd call, and that the follow-up is skipped when googleAdState is 2.